When a round of the second small-letters level is won, the game moves to the congratulations screen, but the game loop keeps ticking behind it. Letters that are already falling go on moving, and a late catch can still cost a life or even trigger game over after the player has won. When the last life is lost, the rest of that tick still runs. The final score and lives labels can be stale. After a restart, the bucket can jump back to its old spot. Leaving the screen mid-round also leaves the loop running. The round should stop cleanly whenever it ends.

Right now each win branch builds an intent to ContratzAll with CLEAR_TASK and NEW_TASK, starts it, and sets appearing to false. The comment there says this stops new spawns while letters already falling keep moving. That is the root of the problem. The flag only gates spawning. The tick timer keeps firing, so movement, collision checks and life deductions continue on a screen the player has already left. The same pattern repeats in every letter's win branch, so I have to cover all of them, not just the first.

The fix I want is to cancel the timer right before startActivity in each win branch. That way the ticks themselves stop, not only the spawns. I prefer this to adding another guard flag checked at the top of every tick. A flag would still leave a thread waking up for nothing, and it adds one more state to keep consistent. The game is over at that point, so stopping the timer matches what actually happened. I also update the comment in the first branch to say that the ticks stop along with the spawns.

The hazard branches for nC, rC and tC decrement lifeSMLT and call gameOverSMLT when it reaches zero. Afterwards the tick carries on with the rest of its checks. I return immediately after gameOverSMLT so nothing else in that tick runs against a finished round. That return has a side effect. The score and lives labels are probably refreshed later in the tick, so skipping the remainder could leave them stale. To cover that, gameOverSMLT sets scoreLabelSMLT to the current score and lifeLabelSMLT to "X" plus the lives, next to the existing highScoreLabelSMLT text.

In the two places that reset the round, bucketSMLT.setX(0) moves the view, but the bucketSMLTX field keeps its old value. If the movement code works from that field, the next tick snaps the bucket back to where it was. I reset bucketSMLTX to 0 alongside the view in both places. I also need to check that whatever restarts play builds a fresh timer rather than reusing one. If it is a java.util.Timer, as the comment about its own thread suggests, a cancelled instance cannot schedule again. I should also confirm that gameOverSMLT stops the timer itself, since the early return alone does not stop future ticks.

Leaving mid-round is the other gap. I override onDestroy to call super and then cancel the timer if it is not null. The null check covers the case where the screen is torn down before the timer was ever created. A second cancel after a win should be harmless, assuming the timer's cancel is idempotent as java.util.Timer's is. The other game screens, such as the vowels, shapes and three-letter-words activities, get the same treatment in the same change. In those, the timer is sometimes named differently, for example timert.

A test should confirm several things. After a win, no further ticks run, and lives and score stay where they were at the moment of winning. When the last life is lost, nothing after gameOverSMLT runs in that tick, and the labels show the final score and "X0". After a restart, the bucket starts at 0 and stays there on the first tick. Destroying the activity mid-round, or before the timer exists, stops the ticks without throwing.